When FAQ content for one module type is already held in memory, asking for a different module type returns the first module's entries instead of its own. Each module type should get its own FAQ list, so users never see questions belonging to another module.

Right now the else branch in FaqManager only loads from disk when faqInfoCache is empty. Once any module's FAQ is in memory, a request for another moduleType skips readFromDiskCache and hands back the stale list. The in-memory cache doesn't record which module it belongs to, and that is the cause. I'll track the module the memory cache holds in a field. I'll reload when the cache is empty or belongs to a different module, and I'll clear it before adding, so entries from two modules can't mix. Keying a map by module would also work, but a single tagged list is a smaller change and keeps one module in memory.

FaqCacheRefresher clears faqInfoCache and rebuilds it for its module, so it has to set the same tag. Otherwise the next read would see a mismatch and reload needlessly, or get the tag wrong. If the refresh result is empty, the cache is left empty. In that case the empty check still forces a disk read, which then probably finds nothing. A test should load module A, then request module B and assert B's entries with none of A's. It should also check that repeated requests for the same module skip the disk read.